Voice clip paths are still built through ChatRecordManager's older audio-path helper. Chat media paths are now split by kind: voice, image and video. The voice downloader should save received voice files under the chat's voice path, the same place the recorder writes them, so that playback finds them.

Today VoiceDownloader builds its target with ChatRecordManager.buildAudioPath(message.getUserId()) in two places: the plain OkHttp download and the second download path near line 164, which reports failure codes. Around it, ChatRecordManager's path helpers are being organised by media kind. There is buildVoicePath, and the new video media downloader uses buildImagePath and buildVideoPath. AudioRecorder is switching its recording path to buildVoicePath as well. If the downloader kept the old name, it would either stop compiling, if that helper goes away, or write to a different directory than the recorder. So I switch both call sites, and the class comment, to buildVoicePath.

The mkdirs handling for the parent directory stays as it is. That matters, because the voice directory may not exist yet on first download. Any other callers of buildAudioPath across the project still need a check.

A test should confirm two things. A downloaded voice message should land at exactly the path buildVoicePath gives for that user id. A clip recorded through AudioRecorder should resolve under that same voice path.